The payment card flow is built against a class named `StandInStripe`, and it is unclear why it has that name. The screen, its view model and the tests should all use the plain `Stripe` type from `com.stripe.android`, so card entry behaves as before under the normal name.

Today `PaymentInfoFragment` reads the card number, security code, name, expiry and the add-payment checkbox. It builds a `StandInStripe` from the context and the "YOUR_STRIPE_PUBLISHABLE_KEY" placeholder, then passes it to `mViewModel.cardEntered`. That method's parameter is also typed `StandInStripe`, so the odd name runs through the fragment, the view model and `CartJobsTest`. I want one consistent type, `Stripe`, in all three places. Adding an alias or adapter would only spread the odd name further. The constructor arguments and the placeholder key stay as they are. Only the type and its import change.

The other files have to move together. The view model's import and parameter type change, and so do the test's construction and its `declineWith` hook, which becomes `Stripe.declineWith`. The renamed type therefore probably still needs that settable hook. Other places that reference the old name still need a search. The tests should pin two things. Entering a card that already exists sends no request, leaves the loading state at 101 and keeps `mStripeToken` null. A declined card shows `toast_payment_card_issue` and posts no `paymentMethod` request.